On the pay station, the flash dialogs that ask for text, a password or a card number give no way to type on a touchscreen-only kiosk, because the on-screen keyboard does not appear when their field gets focus. These prompts should bring up the on-screen keyboard like the other inputs do.

FlashPasswordInput keeps its JPasswordField private, and callers can only read the trimmed password from it. PayStationPanel builds these flash dialogs and hands them straight to _flashPane.show, so it has no handle on the inner field to attach anything to. The on-screen keyboard is probably driven by focus events through OnScreenKeyboardFocusListener. That means the cleanest hook is a small method on the panel that forwards a FocusListener to _passwordField. FlashInput gets the same method, and FlashCardInput probably needs it too. Exposing the raw field would also work, but it would leak the component and let callers change it in other ways.

PayStationPanel then needs the OnScreenKeyboard passed into its constructor. Every caller of that constructor has to be updated, and those still need a look. The panel should keep a reference to each built dialog, attach the listener, and only then show it. A test should pin down that focusing the password field notifies the registered listener.